The codebase is full of explicit casts on view lookups, such as (TextView) findViewById(...) and (ScanImageView) findViewById(...). The compiler and lint flag these as redundant, because view lookup now returns the target type directly. The scan-album screen also casts the shared executor to ThreadPoolExecutor even though the field already has that type. This noise hides real warnings and makes the view-binding code harder to read. The goal is the same behaviour everywhere, with the redundant casts and any imports they leave unused cleaned out of activities, dialogs, fragments and view holders.

In ScanAlbumActivity, onCreate casts the results of findViewById to ScanImageView and ZoomImageView before storing them in fields that already have those types. The retry and feedback views in the failure dialog are cast to TextView only so that setOnClickListener can be called, which any View already supports. Because findViewById is now generic over the expected View subtype, all of these casts are redundant and lint reports each one. Once the dialog casts go, the android.widget.TextView import is unused, so it goes too. The same pattern appears in ScanResultActivity, DeleteDialog, RenameDialog, TipDialog, TextActivity, GeneratorFragment and TextInputActivity, including view holders that call itemView.findViewById or view.findViewById. Those files need the same treatment, and any widget imports they no longer use (Button in ScanResultActivity, for example) should be dropped.

The executor cast appears both in onCreate and in the btn_scan branch of onClick. Dropping it only compiles if ThreadPool.getExecutor() is declared to return ThreadPoolExecutor, or a subtype of it. I need to check that declaration and narrow its return type if it is broader. I would rather do that than keep a cast at every call site, because the caller clearly relies on the concrete type.

This changes nothing at runtime. Generic inference still inserts a checked cast where the result is assigned to a typed field, so an id that points at the wrong widget type there still fails with a ClassCastException, as it did before. For a chained call like findViewById(...).setOnClickListener(...), the inferred type is simply View, which is all that call needs. I will keep the lookups whose result is a plain View as they are. No behavioural test is needed. What matters is that the project compiles, the redundant-cast and unused-import warnings disappear, and the scan, result and dialog screens still wire up their click listeners as before.